In PicBooksListAdapter, the lambda parameters for the catalog item click listener and for the row/read-button click listener are named `View`. That is the same name as the Android class, so calls like `View.getTag()` read as static calls on the class and are confusing. Rename these parameters to ordinary lowercase names. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled local and parameter names.

Both listeners in this adapter take a lambda parameter named `View`. The `itemClickListener` built for the `CatalogListDialog` reads the tag as an index into `readList`. `mClickListener` in `createListener()` checks `getId()` against `R.id.pic_book_read` and reads the tag as a position into `mPicBookList` in both branches. The code compiles because the parameter shadows the class, but at each use site `View.getTag()` and `View.getId()` look like static calls on the Android type. Inside those bodies, `View.GONE` or similar would also resolve through the parameter instead of the class.

I'll rename the parameter to `view` in both lambdas and change every use to match. That covers the `getTag()` read in the catalog listener, the `getId()` check, and both `getTag()` reads in the read and enter-book branches. I'm keeping the lambdas rather than turning them into anonymous classes, because the rename alone fixes the problem. Nothing outside these bodies refers to the parameter, so no callers need to change. The other renames in this cleanup, in ShareDialog, ILoginListener, EvalLoginDialog, PhoneLoginHomeActivity and ImprovePersonalDataPresenter, touch only local or parameter names and are independent of this file. A test only needs to confirm that behaviour is unchanged: tapping the read button and tapping a row still resolve the same position from the tag, and tapping a catalog entry still picks the same `readList` item.